Screens opened by one Robolectric test in PayJobsTest stay in the app's static activity stack after it ends. The next test then starts with stale screens still registered, and assertions or bus events can reach them. Each test should begin with no leftover screens, so tests stay independent whatever order they run in.

Today tearDown in PayJobsTest only logs out through LoginHelper.logOut(false) and shuts down the mock server. AppManager keeps its activity stack in static state. Robolectric reuses that state across tests in the same process, so activities such as MobiDetailsActivity or MobiRechargeActivity that one test opens probably stay registered for the next one. Anything that looks up the top activity, or sends bus events to open screens, can then hit a screen from an earlier test. A new test that checks bus events reaching the right screens is where this matters most.

The simplest fix is to call AppManager.getAppManager().finishAllActivity() at the start of tearDown, before logout and the server shutdown. That empties the stack the app itself uses, which is better than tracking each controller by hand. The other job test classes have the same gap and need the same teardown call. A test should check that the next test starts with nothing open from the one before.